The buttons on the keyboard's quick-settings panel (language, skin, keyboard, share, feedback, edit) do nothing when tapped, so none of their dialogs or actions can be reached from the keyboard. Each should open its dialog or run its action, and the panel's tabs and check boxes should work together.

The switch in QuickSettingsClickListener's onClick matches on ids named quick_settings_language, quick_settings_skin, quick_settings_keyboard and so on. QuickSettings, however, attaches this listener to views found under different ids: choose_keyboard, installed_keyboards, keyboard_settings and probably more. A tap reaches onClick with an id that no case matches, so nothing happens. The tabs and boxes use yet another set of ids (main_tab, primary_tab, virrate and others), which probably need checking against the layout too.

I could add extra cases for the ids that are wired today, but then one button would have two names. Instead I'm giving the layout, QuickSettings and this listener a single naming scheme: qs_content_functions_* for the function buttons, btn_qs_* for the tabs and box_* for the check boxes. The actions themselves stay the same; edit still hides the panel before showing the edit keyboard. A Robolectric test should tap each id and check the result: the dialog or action that follows, the selected tab and visible panel, and that box changes are saved straight away.